The banner and list code in this fragment uses names that say nothing about what they do or that point the wrong way. The type helper for parsing banner JSON has an unclear name. The banner click callbacks are named differently in each fragment. The base-list hook that supplies the RecyclerView id is called `isOwnerActive` and returns an int. The banner adapter now lives under the pager widgets package.

The fragment should compile against the current adapter and base-class API, and read clearly, with no change in behaviour.

Today `parseBanners` turns the server JSON into `banners` using a type helper with an unclear name (`com.c.a.c.a_2` and its `b()`). If the list comes back null or empty, it calls `claimAdapter.x()`. Otherwise it builds a `BannerPagerAdapter` from each item's banner image URL and registers a `BannerClickListener`. The registration goes through `setBannerClickListener` with `onBannerVisibilityChanged` and `onBannerClick`. Other fragments register the same listener through `setOnBannerClickListener` and implement `onBannerMeasured`, so one interface has drifted into several spellings. The override `isOwnerActive` returns `R.id.rv_list_collective`, which is a view id, not a flag.

I'll align with the API the other fragments are moving to. That means importing the adapter from `widgets.pager`, registering with `setOnPageClickListener`, implementing `onPageSelected` and `onPageClick`, and overriding `getRecyclerViewId`. For the JSON type I'll use Gson's `TypeToken` anonymous subclass with `getType()`, which keeps the same generic-capture pattern. I'm not adding adapter-side aliases for the old names, because a single vocabulary is the point. The adapter, the listener interface and `PRBaseListFragment` itself all have to change together, and any other subclass overriding the old hook needs a look. Unclear calls like `claimAdapter.x()` are outside this step.

Behaviour must not move. The click handler still indexes `banners` as it stands at click time, so a later replacement of the list is read by the click. `onPageSelected` stays empty. Tests should pin down three things. An empty or null reply still reaches the same `x()` path. A non-empty reply builds the pager with the expected URLs. `onPageClick(position)` resolves the matching `ActivityItem`. The base class should also find the list through `getRecyclerViewId`.